The tracker settings tests hard-wire the whole path from launch to the settings screen in one helper: grant location, build and set up MainActivity, wait for the tracker on the map, then open settings. A test that needs to act on the activity lifecycle between the map appearing and settings opening, such as the background events test, can't reuse it. So it copies every step by hand. The shared setup should be split so such tests reuse it without duplication.

Today `openSettings` in UISettingsTrackerTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and builds MainActivity via `Robolectric.buildActivity(...).setup().get()`. It then waits until `map_bottomsheet_tracker_name` shows the tracker's device name, clicks the settings container, and waits for a UISettingsTracker fragment. Because it calls `.get()` immediately, the ActivityController is thrown away. UITrackerBackgroundEventsTest needs that controller to pause, stop, restart and resume the activity before opening settings, so it duplicates the permission grant, activity setup, name wait, click and fragment wait inline.

I'll split the helper in two. One part starts the app and returns the controller once the map shows the tracker. The other takes an already running activity and opens settings from the sheet. `openSettings` stays with the same signature and composes the two, so existing callers don't change. The wait inside the start helper has to read `controller.get()` rather than a captured activity. The duplicated test previously compared against SERIAL with `contentEquals`. Using the shared helper means comparing against the tracker's `name` property instead. I'm assuming `addTracker` probably sets the name to the serial, which needs a check.

The background events test then calls the start helper, drives the lifecycle, and passes `controller.get()` to the settings helper. After that it can drop its Manifest, shadowOf and Robolectric imports. An unused JsonObject import elsewhere can go too. The tests themselves pin down the behaviour. Settings must still open after the activity comes back from the background, and all existing settings tests must keep passing through the unchanged `openSettings` path.